The test host's polling helper misbehaves with conditions that have side effects, such as collecting frame colours into a set. It can also run the looper once more after the condition already holds. The startup tests also need a way to read back the bytes behind the content URI handed to the package installer, so they can check the exact downloaded file.

Right now `waitFor` checks the condition in the loop header before idling, then sleeps, and after the loop it idles once more and asserts the condition a second time. So even on success the condition runs twice and the main looper runs one extra `idle()`. For a condition like `colours.add(pixel) && colours.size() == 3`, the second call adds nothing new, so `add` returns false and the assertion fails. The extra idle can also run posted work past the state the test wants to see. I'll idle first, check the condition once, and return as soon as it holds. If the 500 tries run out, I throw an `AssertionError` with the same "condition not reached" message instead of re-checking. Each condition then runs exactly once per idle, and nothing more runs on the looper after it succeeds. The `assertTrue` import is no longer needed.

For the installer check, the intent's data is a URI, probably a content URI from a provider and not a plain file path. I'll add `open(Uri)`, which goes through the application's content resolver and wraps any failure in an `AssertionError`, so tests stay free of checked exceptions. A test should compare `Host.read(Host.open(intent.getData()))` byte for byte with the served APK payload.